On a fresh install, the log file never gets created. AppGame's start calls Log.init before anything has made the package folder under external storage, so the folder for log.txt is missing and logging to file silently does nothing. The log file should exist after the first start.

Log.init builds fullPath from getLogPath with the package name and then calls mkdir on that folder. mkdir only creates the last path element, so when the package folder under external storage does not exist yet, the call fails without any error and createFile cannot create log.txt. On the first start nothing else has made that folder before AppGame's start runs Log.init. I could try to create the parent folder ahead of time from the caller, but that spreads knowledge of the log layout around the code. Switching to mkdirs inside Log fixes it in one place and does nothing when the folders already exist. While I'm in here, the FileOutputStream used for the separator line is never closed, so I'll close it in the finally block.

The test belongs in HelperCallsTest. It takes the package name from AppActivity.mActivity and checks that log.txt inside getLogPath(pkg) is a regular file. That confirms the start-up path creates the whole folder chain and the file itself.